CorePreferences calls Gson through short, unclear names (f_2, l, u) that don't match the library's public API. This makes the leave-config storage hard to read and likely fails to build against the standard Gson artifact. It should use Gson's real class and methods, with the stored behaviour unchanged.

Right now getLeaveConfig reads the PREF_LEAVE_CONFIG string and, when it is not null, builds an f_2 and calls l(x, LeaveConfigResponse.class) to get the object back. When it is null it returns null. putLeaveConfig builds an f_2, calls u(config) and stores the resulting string under the same key. The import is com.google.gson.f_2. Those names mean nothing to a reader. They probably only resolve against an unusual build of the library. The same pattern appears in the ACL, common and medical managers, so I'm changing them together to the standard Gson, fromJson and toJson names. I'm not adding a wrapper helper.

The null check, the key and the apply() call stay exactly as they are. Only the serializer calls change. The Javadoc on putLeaveConfig still refers to f_2.u, so it should probably be reworded to say toJson. A round-trip test should store a LeaveConfigResponse, read it back and compare the two. It should also check that a missing key still returns null.